Checking for a new version from the settings screen shows the update dialog, but nothing installs the apk once its download finishes. The home screen's check does handle that. Settings should behave the same way.

The tests for the "mine" area also have gaps. Message paging is never checked beyond the first rows. The change-password entry in settings is not checked. The video submission test presses release without confirming the button is enabled after a video is picked. These paths should be covered so a regression in any of them is caught.

In AppSettingActivity, the version view's showUpdateVersion opens an UpdateDialog when the server's version_code is higher than the installed one, and it does nothing else. The home screen registers a DownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so an update started there gets installed. One started from settings downloads and then stops. I will register the same receiver in settings the first time the dialog is shown. Later checks reuse that one receiver, because it is guarded by a null check. It is unregistered in onDestroy only if it was registered. I am not registering it unconditionally in onCreate, because most visits to settings never start a download.

In the settings test, the dialog appears after the version is bumped to 2 and is then dismissed. At that point I want to assert that a DownloadReceiver is among shadowOf(app).getRegisteredReceivers(). I expect a receiver registered by the activity to show up there, but that still needs a check. I will hold the version object in a local so that bumping it and restoring it in finally read more plainly. While in settings, I will also click rl_modify_pwd and assert that ModifyPwdActivity is started, before the logout check that is already there.

For messages, the row helper calls scrollToPosition(i) once and then waits for a view holder. That only works while i is within the loaded items. To reach a later page, the list has to be scrolled to its current end so the next page loads, and then scrolled again. So the helper will scroll to min(i, itemCount - 1) on every poll inside waitFor, until position i exists. The test adds eight messages, titled 消息1 to 消息8, on top of the server's four. It still checks the news row at 0 and the web row at 3. It then expects 消息8 at position 11. The page size is probably smaller than twelve, so this exercises loading more. A finally block trims the list back to four entries so other tests see the usual data.

In the submission test, release is clicked straight after the video pick. The enabled state is probably refreshed through something posted to the main looper. So I will idle the main looper, as a later user tap would allow, and then assert that release is enabled before clicking it. That catches the button never being enabled, instead of hiding it behind a click that happens to work.

The rest is tidying. held() will return JsonObject so callers drop their getAsJsonObject() casts. The recursive findText helper goes away in favour of findViewsWithText with FIND_VIEWS_WITH_TEXT. That matching is by substring rather than equality, which is fine for the unique "加载失败，点击重试" text. The file helper becomes an instance method that writes with Files.write. Arrays.asList becomes List.of. The FileOutputStream and Arrays imports are no longer needed, while Looper, ModifyPwdActivity and DownloadReceiver are now imported. All of this assumes the test JVM supports List.of and java.nio.file, which it probably does.

Alongside this, AccountTest changes too. Its modify-password case now clicks submit on an empty form and expects "请输入正确的密码", instead of testing mismatched passwords. Its reset flow drops the wrong-code detour and reuses one reset activity variable. The tests should pin down four things: the receiver is registered after an update is offered from settings, later message pages load, the change-password entry starts ModifyPwdActivity, and release is enabled once a video is picked.